When the profile screen opens the photo viewer, it passes a bare number to say the viewer was opened from the user's own profile and another bare number as the activity request code. These magic literals are hard to read and can silently drift from what the photo viewer expects. The launch should use the photo viewer's own named values, with unchanged behavior.

In the album-click path, when an album with the given id is found, ProfileFragmentMediator builds an intent through PhotoViewActivity.getIntent. For the self profile it passes the literal 2 as the parent-component argument; for other profiles it uses the shorter overload. It then calls startActivityForResult with the literal 10007. Neither number explains itself, and if PhotoViewActivity ever renumbers its values this call site breaks without any compiler help. Since nothing else changes, PhotoViewActivity must already expose PARENT_COMPONENT_SELF_PROFILE and REQUEST_CODE, so I reference those instead of adding local constants that would just duplicate the literals.

This only holds if those constants equal 2 and 10007, so I need to check that before relying on behavior staying the same. The other-profile branch and the log when no album matches stay as they are. The result handling in this mediator probably compares against 10007 as well and still needs a look so it uses the same constant. A test should assert that the self-profile intent carries the self-profile parent component and is started with the viewer's request code.